This activity imports ByteCodec, NumberFormatter and RelationsCalc from the model package. Those names no longer match the classes the rest of the app uses for the same helpers, so the file is out of step and probably won't compile. Its imports should point at the model classes that actually exist now.

The file pulls in three model helpers: ByteCodec, NumberFormatter and RelationsCalc. The sibling activities are moving to another set of names in the same package. ByteCodec becomes MCrypt, NumberFormatter becomes Functions, and RelationsCalc lines up with CountryUtils. If this file keeps the old names while the others switch, the build breaks or the helpers split into two copies. So I'm pointing these three imports at MCrypt, Functions and CountryUtils to match the war, economy and power activities.

This is only a rename. A wrapper or alias class keeping the old names would leave two vocabularies for the same thing. Every call site in this file that uses ByteCodec, NumberFormatter or RelationsCalc by simple name probably needs the new class name too. I still need to check that the methods it calls exist with the same signatures on the renamed classes. The key check is a compile, plus a quick smoke run of the screen to confirm that encoding and number formatting still behave as before.